The rewind button jumps back 15 seconds from the current playback position. Near the start of a video, that asks for a negative seek. At 5 seconds in, for example, it asks for -10. Rewinding should stop at the beginning, so a press 5 seconds in should land at 0.

In the click handler, the rewind branch (id 5) runs only when both `viewModel` and `adViewModel` are non-null. It calls `viewModel.onSeek(adViewModel.getPosition() - 15.0F)`. Nothing bounds that value, so any position under 15 produces a negative seek target. How `onSeek` or the player handles a negative value still needs a look. Probably it is not a defined "go to start", so I want the button itself to send a valid position. I will clamp the argument with `Math.max(0.0F, …)` right at the call. That keeps the fix local to rewind, and other callers of `onSeek` keep their current behaviour.

The null guard and the 15-second step stay as they are. A position of exactly 15 already gives 0, and 40 still gives 25. I will update the comment to state the lower bound with the 5 → 0 example. The test should seek to 5, press rewind, and assert that the renderer position is 0. That sits next to the existing rewind assertion.